The image picker and viewer in the access package set up Universal Image Loader on their own when they find it uninitialised, so the loader's configuration can differ depending on which screen runs first. These screens should rely on the app-wide loader setup and share the project's common list adapter pattern.

Right now AccessImages.loader(Context) grabs the ImageLoader singleton and, if it isn't inited, initialises it with the default configuration from the application context. The album adapter, the grid adapter and the pager activity all call it. That puts a second, default-only initialisation path next to the one AppContext is meant to own. If a picker screen runs before the app-level setup, the defaults win for the whole process. I'm dropping loader() from AccessImages, keeping only options() and uri(), and rewording the class comment to say AppContext sets up the loader. I'm not keeping a guarded fallback, because that would hide a missing app setup instead of surfacing it.

Every caller moves to ImageLoader.getInstance(). While I'm touching the two adapters, I'm moving them onto CommonAdapter/ViewHolder so their hand-written holders go away. ImageChooserAdapter2 now passes a null list to its super constructor, and setArrayList may store null. I still need to check that CommonAdapter's getCount handles a null list. A test should show that album covers, grid cells with their selection mark and shade, and pager images still display once the app has initialised the loader.